The context menu for a layout element breaks when the selected glyph is the root glyph, which has no parent. Opening the insert-before/after menu then fails instead of showing. Users need the menu to open without error whatever is selected, including the top-level glyph.

In LayoutElementMenuProvider, building the insert menus takes the last selected Glyph from the selection manager. If that glyph's layout element has the same data source type as le, it replaces parent with the layout element of selected.getParent(). That call assumes the selected glyph has a parent. When the selection is the root glyph, getParent() is probably null, so getLayouter() on it throws and the menu never appears.

The smallest fix is to add selected.getParent() != null to the condition. Without a parent glyph, parent keeps its default, le's own parent, which the outer check already knows is non-null. That fallback is the reasonable one, and it avoids special-casing the root anywhere else. The explaining comment needs the extra condition too. A test should select the root glyph, open the menu for an element with the same data source type, and check that no exception is thrown and the insert menus use le's parent.